After a user pays for a course, the course can still look locked when they open it again, because the app keeps showing the course orders it had saved on the device before the purchase. The screen the purchase started from also stays open behind the payment screen with its old, unpaid state. Once a payment is confirmed, the bought course should open unlocked, and the course page or order detail page the user paid from should close. Nothing should unlock on WeChat's word alone. The tests should cover all of this for both the course and the order paths.

Right now the course test in PaymentTest signs in as user 1001 and taps the first course on the 学堂 list. It pays through the group-buy button and checks that the 85% coupon brings 49 down to ¥41.65. It then checks that WeChat's callback alone does not finish the payment, and that marking the order paid and answering ERR_OK closes the payment and WXPayEntryActivity screens. It never checks what the course looks like afterwards, which is the part users see going wrong. The order-detail test likewise pays from the wallet but does not check the detail page that started it.

The cause is probably the course orders cached on the device. MyDataManager.clearMyDataCache empties only the course_order entry in MyDataMMKV. The course orders are also kept in ScenicMMKV under "CourseOrder", and that copy survives the purchase, so a course screen reading it still sees the course as unbought. I am having clearMyDataCache clear that entry too, which keeps all the post-purchase cache clearing in one place. I still need to check that the payment-success path calls it, and that the course screen and order detail screen close once payment is confirmed, so the user lands on fresh data and not a stale page.

I am reworking the course test around that outcome and not around coupon pricing. To start from a locked course, I add a small signIn(uid) helper that the @Before method also uses with "1001". The course test then signs in as 1002, probably a user with no course orders. It scrolls the list to the third row before tapping it, since that row may be off-screen, and it uses the single-pay button after checking that layout_single_pay is visible. For this user and course, the payment screen should say 无可用 for coupons and show ¥99. The existing checks stay: the wallet row is hidden, WeChat is the default choice, the pay button locks for a few seconds after a tap, and WeChat's word alone finishes neither screen.

The group-buy coupon test goes away. Its coupon assertions and its pay_price check against pay/check do not fit user 1002. If that pricing still needs guarding, it belongs in its own test rather than mixed into the unlock flow.

The key edge case is the gap between WeChat reporting success and the server confirming it. While the order is unconfirmed, the course must still report getUnlocked() as false, and user/my_data for 1002 must return an empty course_order array. Otherwise a stale or optimistic cache could unlock too early. After PayEndpoints.markPaid and ERR_OK, the payment screen, WXPayEntryActivity and the originating CoursePlayActivity should all finish. Opening a fresh CoursePlayActivity for id 503 must then become unlocked, and that only works if the cached orders were really cleared.

For the order path, payOrder keeps the OrderDetailActivity it opens in a field so the test can check it. Before paying, the detail page should show order number T9002, 98 as the amount, and no payment status, since the order is unpaid. After the wallet payment closes the payment screen, the detail page should be finishing too. The existing checks on the remaining balance of 12.00 and pay_status 1 stay as they are.